In the moment post model, deleting a review does not take effect once the review list has been shown. The converted reviews are cached, so a deleted review keeps appearing until the post is reloaded. Separately, asking for image URLs on a post with no images crashes with a null pointer instead of returning an empty result. Both should behave sensibly: deleted reviews should vanish and image-less posts should not crash.

getReviews builds choiceReviews from reviewList on its first call and returns that cached list after that. removeReview only takes the matching entry out of reviewList, so the cache keeps the deleted review and the UI shows it again. I could clear choiceReviews to force a rebuild on the next call, but that would throw away any state callers keep on the converted beans. Instead I remove the entry whose id equals cell from the cache, and I break straight after the remove so the loop does not hit a concurrent modification. When the cache has not been built yet, nothing needs doing. Other edits to reviewList are still not mirrored, so I update the comment to say that exactly. A test should call getReviews, then removeReview, and check that the returned list no longer holds that id.

getImageUrls calls isEmpty on the result of getImages without checking it, and getImages can return null, even though getImageCount and hasImage already guard for that. Adding the null check sends a post with no images down the existing empty-array path. A test should check that a post with null imageUrls returns an empty array rather than throwing.